For the generated sealed "enum" classes such as ErrorCode, the companion's list of known values can come out holding nulls instead of the constants, depending on which constant gets touched first. The list must always hold every known constant, whatever the access order.

The companion object of ErrorCode builds its private `values` list eagerly from the nested objects (AccessDenied, BadRequest and the rest), and each of those objects extends ErrorCode. If code first touches one of those objects, for example by referring to AccessDenied directly, its initialisation starts the superclass and companion initialisation. The companion then reads the constants while at least one of them is still mid-initialisation. On the JVM that read probably yields null, which leaves a list that is typed non-null but holds a null.

Building the list `by lazy` delays the read until first use, after all the objects are fully constructed. It also leaves the `fromValue` `when` and the list's contents as they are. The same eager pattern appears in ContentMuxType, Capability and UserType, so they need the same fix, and other generated enums probably need a check too. A test should touch one constant first, then read the known-values list, probably through a public accessor that still needs a look. It should assert that every known constant is present and none is null.